Calling unbind on the offers screen's view binding nulls every bound view field on the activity and throws "Bindings already cleared." if it is called a second time. Late callbacks that still touch views like offersRecyclerView or swipeRefreshLayout after teardown can then hit null fields, and a repeated unbind crashes. Unbinding should leave the activity's view fields as they are and be harmless to call any number of times. The same should hold for the other screens' bindings.

Today OffersActivity_ViewBinding keeps a private target field. The constructor sets it and then assigns each required view into the activity's fields. unbind reads target, throws IllegalStateException when it is already null, clears it, and sets all ten view fields to null. That nulling is the likely cause of crashes in anything that runs after teardown and reaches for a view. The throw makes a second unbind fatal. A gentler fix would be to return early on the second call instead of throwing. I reject it because it still wipes the fields, and the fields are the real problem.

The binding itself never needs the activity after construction, because every view goes straight into the activity's fields. So I drop the target field and its assignment, and unbind does nothing, with a comment saying there is nothing to clear. @CallSuper stays. The constructor's findRequiredView/castView calls stay as they are, so a missing id still fails at bind time with the field name. I make the same change in the claimed-offers, complaints, account tab, profile, moderation and polls moderation bindings. Fragments keep their view references after unbind, and whether that retention matters still needs a look. A test should bind against a layout, call unbind twice with no exception, and check that fields such as offersRecyclerView are still non-null afterwards.